The hot-ring play action, which runs once permission is granted, still reaches the ring home fragment through static helper accessors such as getHotRingList and setCurrentTab. The fragment these helpers belonged to is now DISWF, and those helpers no longer fit how it is reached. The action should work against DISWF directly. Tapping a hot ring should still select the hot tab, play the ring and mark only that ring as playing.

Today PlaySelectedAction holds a RingHomeFragment. It goes through static helpers to set the current tab to 0 and play the audio URL of hotRingList[position]. It then marks every hot ring whose id matches the selected one as playing and refreshes the hot adapter. Last, it clears playing on the search and ring lists and refreshes the search adapter. The fragment is now DISWF, and DISWF opens up what this needs as members: currentTab, hotRingList, searchList, ringList, hotRingAdapter and searchResultAdapter. So I retype the constructor parameter and use those members directly. SongActionListener and RingPlayAction get the same treatment, so going through static wrappers again would be inconsistent. One detail: the search adapter is called searchResultAdapter on DISWF, not searchAdapter.

audiourl looks nullable, and playAudio probably wants a non-null string, so I return early when it is null, as RingPlayAction does. That also skips the playing flags and adapter refreshes, so no ring appears to play when nothing starts. The position still has to be a valid index, or the lookup throws. A test should check that a hot ring with a URL sets currentTab to 0, marks only the matching ids as playing, and clears the search and ring lists. A null URL should leave all state except currentTab untouched.